The Epoxy builder interfaces and generated model classes for the home ads item and the emoji battery item refer to Epoxy types through names that are unclear and do not match the library's public API. They should use the real Epoxy types so the builders and their Kotlin DSL extensions compile and read correctly.

Right now ItemHomeAdsBuilder imports com.airbnb.epoxy.a0_2 and declares spanSizeOverride taking a nullable a0_2. The name is unclear. What spanSizeOverride should take is Epoxy's span size callback, EpoxyModel.SpanSizeOverrideCallback. The generated ItemHomeAds_ overrides the same method and forwards the value to super.spanSizeOverride, so its signature has to match the interface exactly. ItemEmojiBatteryBuilder and ItemEmojiBattery_ have the same problem. The Kotlin extension functions itemEmojiBattery and itemHomeAds are declared on k0_2, and that should be ModelCollector.

I could add a type alias to keep the short names. That would only hide the mismatch, so I'm referencing the library types directly. That means swapping the import for EpoxyModel and changing the parameter type in each builder and each generated model. I also need to retarget the extension receivers. Other files that use these unclear names probably need the same fix, so I'll search the project for them. A compile check is the real test here. A small test could also build each model with a SpanSizeOverrideCallback inside a ModelCollector block and check that it gets added.